In search, pull-to-refresh, changing a filter, sort or date, picking a category, clearing, or a new location after the user has scrolled and loaded more pages does not start from the first page again. The new results can come back offset or incomplete. Also, a freshly opened search screen shows the stored sort in the filter dialog, but the first search does not use it, so results come in a different order. Every new search should start at page one and respect the saved sort.

The presenter keeps a `page` counter next to `lastPage` and a guard that stops `onLoadMore` from overlapping requests. `performSearch(filter)` is called from many places: the clear/reset path, the path that resets sort to "trending", `onFilterChanged`, the address-change subscriber, the date setter, the sort-option handler, and category selection. None of them touch `page`. So once infinite scroll has moved it forward, the next fresh search probably asks for that later page instead of the first. The SearchTest case I want is exactly this: load to the end (22 items), refresh, and expect the list to rebuild and the end of the list to load the 21st again.

I could reset `page` inside `performSearch` itself. But `onLoadMore` probably also goes through it, and resetting there would break paging. So I set `page = 1` at each call site that starts a new search. The nearby-location callback is a separate class that calls `presenter.performSearch` directly, so `page` has to drop from private to package-private for it to reset the counter too. I should also check whether `lastPage` needs clearing on these paths, and whether any refresh entry point I haven't listed skips the reset.

Separately, the init code copies `searchState.getSortOption()` into the `sort` field but never onto `filter`. The first request therefore goes out with whatever sort the filter defaulted to. Setting `filter.setSort(sort)` there fixes this. In SearchFilterTest, a reopened screen can then be asserted in exact trending order rather than compared after sorting both lists.